The user settings screen and the update-check code have names that no longer say what they hold or do. The confirm-password field is spelled "mConformPassword". The method that starts an update download is called sendWithLoading and takes a parameter named "message", though it passes a download link. Dialog builders are named like dialogs. The series and season list code also use movie and episode names for series and season data. This makes the code harder to read and easy to misuse. It should be renamed so every name matches its meaning, with no change in behaviour.

Today UserSettingsFragment keeps the confirm-password EditText in a field called mConformPassword. It wires that field to ConfirmPasswordFocusListener, reads it in savePassword and clears it after a successful save. The method sendWithLoading(String message) shows the loading indicator, creates an UpdateDownloader, calls downloadUpdate with the string it was given, and posts hideLoading after 10000 ms. Its only caller visible to me is MessageDialogOkListener. That listener passes the reply's "message" value, which is in fact the download link. In showPasswordDialog and showResetDialog, a variable named alertDialog is really an AlertDialog.Builder, and the built dialog is called dialog.

No bug is driving this. The problem is only that the names mislead. "Conform" is a typo for "confirm". "sendWithLoading" hides the fact that the method downloads an update. And a builder called alertDialog sits next to the real dialog. So I rename the field to mConfirmPassword and the method to downloadUpdate(String downloadLink), matching UpdateDownloader.downloadUpdate, and I call the builders builder. I could add a new method and keep sendWithLoading as a thin wrapper, but nothing outside the package should depend on it, so a clean rename is simpler. I leave the body alone: the same loading calls and the same 10000 ms delay.

Several other places must change with it. The view binding class sets and clears the field by name and names it in its error string, so it must use mConfirmPassword in both spots. The R.id.confirm_password lookup stays as it is. MessageDialogOkListener must call downloadUpdate. It still reads optString("message"), because the server key does not change; only the Java names do. UpdateCheckListener has the same builder/dialog naming mix-up, so I rename its builder to builder and customDialog to dialog, and pass dialog to the OK and dismiss listeners. In the same pass, SeriesFragment.onItemClick names a Series "movie", and SeasonAdapter's ViewHolder has episodeNum and episodeName fields that hold season data. I rename those and drop the class comment that warned about the mismatch. Anything else that touches these names still needs a search across the project, including any reflection or generated code.

Edge cases are few because behaviour must not change. A missing "message" key still gives an empty string through optString, so the download is called with an empty link exactly as before. The password checks in savePassword, which read from the renamed field, keep their current logic. The binding's error text now names the new field, which only affects the message shown if the view is missing.

There is not much to pin down with tests beyond compiling and rendering. A check that the settings fragment binds mConfirmPassword to R.id.confirm_password without throwing would catch a missed rename in the binding. A check that pressing the update dialog's OK button calls downloadUpdate with the reply's "message" value confirms the wiring. Saving a password with matching new and confirm values should still store it and clear all three fields.